The screen test driver can tap a view by its content description, but a test cannot look that view up without clicking it. The chat media send test needs to find a described view and check it before acting. Lookup should stay usable separately from tapping.

Right now tapDescribed does everything in one go. It collects matches with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that the list is not empty, clicks the first match and waits for idle. It has no way to hand the view back. The new image-upload test probably has to find a described view, such as an image bubble or a picker button, and inspect it or check that it exists. Copying the findViewsWithText call into that test would work, but I would rather keep the lookup in one place.

So I am moving the lookup into a public described(String) that returns the first match or null. Returning null lets a test check for absence as well as presence. tapDescribed will call it and keep its existing failure message, which includes the page text, before it clicks and idles. Matching is by substring, not exact text, so I am correcting the javadoc to say "contains". When several views match, the first one still wins.